The reward game webview code in the missions screen still uses the old "MelsaTra" naming for its view model, its factory, and the injected analytics callbacks. The feature is now a reward game, and the view model has already been renamed elsewhere, so the missions fragment and its injector no longer line up with it. Everything wired through the missions screen should use the reward game naming consistently so the code compiles and reads clearly.

Today MissionsFragmentInjector imports MelsaTraWebviewViewModel. It exposes setMelsaTraAnalytics and setMelsaTraWebviewViewModelFactory, which assign the fragment's melsaTraAnalytics and melsaTraWebviewViewModelFactory fields. The view model is now RewardGameWebviewViewModel, and its nested factory interface is RewardGameWebviewViewModelFactory. The melneToWebviewDestination builder takes a parameter named rewardGameWebviewViewModelFactory. So the old import and type reference in the injector would break.

I am renaming the two static setters, their parameters, and the fields they assign to use the reward game names. At the same time I am renaming the lateinit fields in MissionsFragment so the setters still match. I am not renaming MelneToCallbacks, because that type keeps its name; only the field holding it becomes rewardGameAnalytics. The alternative is to keep the old setter names and only fix the type references. That would leave the injector naming fields that no longer exist, so it is not an option. Anything generated or hand-written that calls these setters by name still needs a look, since those callers have to move to the new names too. No behaviour should change. The check that matters is that the project compiles and that injection still fills both fields before onCreate uses them to build the webview destination.